Parameter null checks in this adapter and across the codebase go through an opaquely named helper, N20.f. Elsewhere the same check is spelled Intrinsics.f. A reader cannot tell what either call does without looking it up. These call sites should use the standard Kotlin runtime null-check, named for what it does. The aim is readable code with one consistent spelling, and no change in behaviour.

In ContactListRecyclerAdapter, three spots guard a value before using it with N20.f(value, "name"). One is the payloads list in the payload-aware convert, right before list.get(0) is cast to a Bundle. The other two are the buddy uid before BaseContactMultiRecyclerAdapter.downloadMember, on the needsDownload path and on the empty-nickname path. The name N20.f says nothing about its purpose. Other files already call Intrinsics.f or N20.c for the same kind of checks, so the project mixes several spellings of one idea.

I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the unnamed.N20 import for kotlin.jvm.internal.Intrinsics. I could have kept N20 and only renamed its method. But pointing at the real runtime class lets every file share one well-known API, and the N20 wrapper can probably be dropped later. That depends on whether any calls remain, and it still needs a search. The message strings ("payloads", "uid") stay the same, so the error text on a null should read as it does now.

Other files make the same swap, including N20.c becoming checkNotNull. Each needs the import, and the Kotlin stdlib has to be on the classpath. A test should confirm that a null uid or null payloads still throws and names the parameter, and that non-null paths run unchanged.